In the creations screen tests, three tests repeat the same three-step sequence to delete a photo: tap the delete icon, confirm the alert, then wait for the screen to restart. The copies make the tests harder to read, and any change to the delete flow has to be made in several places. Each test should state in one step that it deletes with confirmation and then get back to its own assertions. What the tests check and what they assert should stay the same. The editor tests need the same tidy-up for their tap-save sequence.

In this test class, three tests delete a photo with the same inline sequence. They click R.id.iv_home on the MyCreationActivity, take ShadowAlertDialog.getLatestAlertDialog() and click its BUTTON_POSITIVE, then call next(MyCreationActivity.class), because confirming makes the screen restart itself. This appears in pagesThroughTheSavedPhotos, in the test that pauses and resumes through Instrumentation before deleting, and in noPhotosShowsTheEmptyViewAndDeleteRemovesNothing. The sequence is identical each time, so a change to how deletion is confirmed means editing three places.

I'll add a private confirmDelete(MyCreationActivity) helper in this class that does those three steps, and call it where each copy was. I keep it private here rather than in AppTest because only this screen's tests use the alert and the restart. AppTest is getting a separate step for the editor: tapSave is split out of save so that the failure test in PictureStampActivityTest can tap save without expecting ShareActivity. That helper also waits for the picture and idles past Picasso's fade-in before tapping, which the failure test's inline version did not do. The delete helper has no such waiting and stays a straight extraction.

Behaviour must not change. Each test's assertions come after the helper, so the checks on file existence and on ViewAdapter.filepath still run against whatever activity state the tests already observe. The helper discards next()'s result just as the inline code did. The empty case still only proves that the delete-and-restart path runs without throwing. The helper's doc comment should say that deletion is confirmed and the screen restarts. No new test is needed, because the existing ones pin down the delete behaviour.